When a phone is in send-coins mode and another phone goes to Wallet > receive coins and joins it, the receiver does not wait for the coins. The auth reply tells it nothing about coins, so it treats the sender like an ordinary spot and opens the catalogue, or waits for a shared video. The receiver should recognise a coins sender and wait for the transfer.

At the moment, AuthHandler's auth response sets skuId from AppPreferences.getShareContentSkuid. A null value makes the receiver open this phone's catalogue, and any other value makes it wait for that shared video. The reply has no way to say "this phone is sending coins". So a receiver on the receive-credits path, for instance DeviceSearchActivity started with receive_credits, gets a null or stale skuId and probably goes the wrong way. P2PController already knows whether the sender is in coins mode. I'll inject it into AuthHandler next to ConnectedClientDetails and, when isCoinsMode() is true, send the marker "COINS" in skuId in place of the share preference.

I'm reusing skuId because adding a new field would mean changing AuthResponse and the receiver's parsing. The catch is that the receiver side has to treat "COINS" as the coins case and not as a video sku. That needs a check. P2PController also has to be provided by the dagger graph that AuthHandler uses. In coins mode, a leftover share skuid should lose to the marker. The test should put the sender in SendModeActivity with isCredit and an amount, join from the receive-credits search, and check that the receiver shows waiting text and does not open a catalogue.